Copying the bundled SQLite database into the app's databases directory leaks file handles whenever a read or write fails partway. The output file and the raw resource stream should both be closed on every path, including failures, so repeated or failed copies don't leave open descriptors.

Right now the copy opens a FileOutputStream on databaseFile and then the raw resource R.raw.sqlitedb. It loops over a 1024-byte buffer, then flushes and closes both streams at the very end. If read, write or flush throws an IOException, control jumps straight to the catch, which rethrows unchecked. Neither stream gets closed. The output stream is the worse leak, because it is already open before the resource is even requested.

I'll nest two try/finally blocks. The outer one owns dos and closes it no matter what. The inner one is opened only after dis exists and closes dis. The flush stays inside the inner block, so a flush failure still closes both streams. Try-with-resources would be tidier, but the project's language or API level may not allow it, so explicit finally blocks are the cautious choice.

One edge case remains: an exception thrown by close in a finally block can hide the original one. I'll accept that here. The existing catch still handles any IOException and rethrows it. A test should make read or write fail and check that both streams end up closed.